Several UI test classes each work out where a view sits on screen in their own way. Some allocate an int array and call getLocationOnScreen on every view, and others keep a private helper for it. The result is boilerplate that drifts apart between files. The tests should share one way of getting a view's on-screen position so that the layout assertions stay short and consistent.

In ArenaScreensTest, underTabs declares four two-int arrays and then fills each one with a separate getLocationOnScreen call. It does this for the tab title's parent, the list's first row, the list itself and the screen, and only after that compares heights and offsets. MenuItemsTest has a private at(View) that does the same job. GameScreensTest calls a Screens.at helper instead. The same idea is written three ways. I'm putting one static at(View) in the shared AppRun test class that returns the filled array, and pointing every caller at it. I'm not keeping per-file helpers or Screens.at, because one place is easier to maintain and each file only has to import AppRun.

The behaviour has to stay exactly the same, since the helper just wraps getLocationOnScreen. The assertions on tabsAt[1] + tabs height and on the screen's bottom edge compare the same values as before. Whether Screens.at is still used somewhere else needs a look before anyone drops it. No new test is needed: the existing layout tests passing unchanged is the check.